When a touch gesture is cut off instead of ending normally, the tune in the find screen keeps playing. This happens when the system cancels the gesture, or when the view leaves the screen while a finger is still down, for example after pressing back. The sound should stop in both cases, just as it does when the finger lifts.

Right now `onTouch` in `FindM` treats only `ACTION_UP` as the end of a gesture. That is where it clears `touching`, calls `player.stop()` and invalidates. Because it returns true it keeps the gesture, but a gesture can also end with `ACTION_CANCEL`, and then nothing stops the player. So I'll treat cancel exactly like up. That way the same reset happens, and the drawing loop stops as well because `touching` goes false.

Cancel does not cover the case where the screen goes away in the middle of a touch. The view may then get no further events at all. I'll stop the player in `onDetachedFromWindow`, after calling super. This is a better place than hooking the activity's lifecycle, because the view owns `player`. Stopping a player that is already stopped probably needs a check so it does not throw. The tests should show that both an up and a cancel end the tune and the redraws. They should also cover a down followed by back, pause, stop and destroy, which should leave the player ended.